The dispute screens name the same things differently from one screen to the next. The error sheet flag and its message, the loading flag, the traffic file number and the summary bundle fields all vary, and the request models don't match across view models. This makes the flow hard to follow and easy to wire wrongly when passing data between screens. I want one consistent set of names for dispute UI state, the summary bundle and the request payloads. Separately, the dispute lookup's reason and refund-method lists can contain null entries, and those entries must not reach the UI.

Today ReviewDisputeDetailsVM writes its state under names of its own. The login collector sets isLoggedIn, the TFN collector sets tfn, and remote errors go through remoteErrorMessage and showRemoteError. Each dispute screen has drifted like this. CreateDisputeCustomerDetailsVM uses showMessage, showErrorMessage, showProgressBar and trn. DisputeSummaryViewModel uses errorMessage with isError. VerifyDisputeOtpVM uses remoteErrorMessage and showRemoteError, the same spelling as this view model. The outgoing models differ too. DisputeViolations is built with disputeReason and vioId here but with disputeReasonId in the OTP screen, for the same field.

The cause is not a logic fault. The state classes and request models grew without a shared vocabulary. I am settling on one set of names. Errors become errorMessage plus isDisplayErrorSheet. Loading becomes isLoading, the traffic file number becomes trafficFileNumber, and login becomes isUserLogin. The bundle takes the names the OTP screen already reads from it: violationList, selectedDisputeReasonList, selectedRefundMethod, tollAccountNo, optGuide. For the request payloads I am using names that probably mirror the backend contract. Those are disputeReasonID and ticketNumber on violations; refundAccountId, refundAccountPin and refundMethodId on details; and contentType, fileContents and fileDescription on attachments. The list fields become disputeAttachmentsList and disputeViolationsList. This view model then only has to follow the renamed classes. Every value it passes stays the same; only the parameter names change.

I could keep the old property names and map them at the serialization layer, or add per-screen adapters. That leaves the confusion in the Kotlin code where people actually work, and the screens would still disagree about what the error flag is called. Renaming the properties themselves gives one vocabulary shared by every dispute view model and the bundle passed between them. One thing still needs a look: whether the request classes carry explicit serialized-name annotations. If they don't, the property names become the JSON keys, and they must match what the server expects.

The lookup change is the one real behavior change. GetDisputeLookupResponse's disputeReasons and disputeRefundMethods probably now admit null elements. I filter those out before storing them in disputeReasonList and disputeMethodRefundList, and still fall back to an empty list when the whole field is null. Without the filter, a null entry would break the typed state and likely crash the reason or refund dropdown.

Renaming the constructor parameters fixes nothing unless everything else follows. The UI-state data classes, DisputeSummaryBundle, DisputeDetails, DisputeAttachments, DisputeViolations, CreateDisputeLoggedInRequest, SendOtpRequest and VerifyOtpRequest all change together. So do the other dispute view models and the repository parameter name in DisputeSummaryViewModel. Every composable that reads these state fields, especially the error bottom sheet and progress indicators, needs updating or the build fails. Those reads compile against the new names, but I still need to check that each screen reads the same flag its view model now sets. A screen still observing a stale field would silently never show its error sheet.

Tests should pin down a few things. A lookup response containing null reasons or refund methods yields lists without nulls, and a missing list yields an empty one. An error body with errorDescription sets errorMessage to that text and turns isDisplayErrorSheet on. The built CreateDisputeLoggedInRequest serializes to the keys the API expects for violations, details and attachments. The summary bundle carries the same violations, attachments, comment, refund method, reasons and toll account values that were in the UI state.